The game activity's fields have names that say nothing true about their contents. A flag called visible actually means no tile is selected. Fields called hintCount and pairsFound hold the first tapped cell's coordinates, selectedRow holds a tile value, and levelIndex tracks whether the one-time pair-clearing hint is still available. Comments in the click and touch listeners have to explain each mismatch. I want the fields renamed so each name describes what it holds. Behaviour must not change. The goal is to make the tile-matching and hint code readable and safe to edit.

Right now the tile selection state in game_activity is spread across fields whose names belong to something else. CellClickListener checks visible to decide whether a tap starts a pair. It stores the first tile's value in selectedRow, its button in hintButton, and its row and column in hintCount and pairsFound. The second tap writes its value into selectedCol and its coordinates into tapCount and moveCount. ClearPairTouchListener treats levelIndex == 1 as "hint still available" and sets it to 0 on release. onCreate sets levelIndex to 1. The listener comments are mostly there to translate these names, which shows the names are the problem.

I'll rename each field to match its role: nothingSelected, selectedValue, selectedButton, selectedX/selectedY, tappedValue, tappedX/tappedY and hintsLeft. The unused lists look like they hold path runs and corner pairs, so they become firstXRun, secondXRun, firstYRun, secondYRun and cornerPairs. score is probably the chosen pair, so it becomes chosenPair, but I still need to check where it is used. I'm only renaming, with no restructuring into objects, so the change stays mechanical and easy to review. In the click listener I can also drop the local copies of the buttons and selected value, since the renamed fields read clearly on their own. Those copies were taken before anything was written in that branch, so reading the fields directly gives the same values. The x1/y1/x2/y2 locals stay as they are.

Everything that touches these fields has to be updated in the same change: the constructor initialiser for nothingSelected, onCreate's hintsLeft = 1, both listeners and the test. The test's assertions on visible become assertions on nothingSelected. They still need to cover three cases: a mismatch resets the selection, a same-valued pair that stays on the board resets it, and a double tap on the same tile deselects it. That is how the test shows the rename kept behaviour intact. Any other references to the old names elsewhere in the project still need a search.